The APK integrity checker and the hash masker do their string work through helper calls like `ho.l_2.C(...)`, `ho.l_2.G(...)` and `new ho.j_2(...).d(...)`. Their names are unclear, and they take extra trailing numeric and null arguments. That makes it hard to check whether the dex-entry pattern, the "lib/…so" test, the colon stripping in hash comparison and the masking do what their comments claim. Please express this logic with plain, standard Kotlin string and regex operations so a reviewer can confirm the matching and normalisation rules by reading them. Keep the behaviour exactly as it is now.

Today `ApkIntegrityChecker` relies on two helpers with unclear names for its entry matching and colon stripping. `isDexEntry` builds `ho.j_2` with the pattern `classes\d*\.dex` and calls `.d(name)`. `isNativeLibEntry` calls `ho.l_2.G` with "lib/" and then `ho.l_2.s` with ".so". Every hash-normalisation site calls `ho.l_2.C(x, ":", "", false, 4, null)` after upper-casing with `Locale.ROOT`. That covers the per-file SHA-256 comparison, the dex hash comparison and both places that store into `expectedHashes`. `HashMasker.mask` uses `ho.l_2.v`, `C`, `T0` and `U0` in the same way. The comments explain the intent, but the calls give no sign of it. The `2, null` and `4, null` tails look like a default-argument mask, which makes it hard to tell whether `ignoreCase` really ends up false.

I plan to map each helper onto the Kotlin stdlib function that matches its arguments and the nearby comments. `G` becomes `StringsKt.startsWith` and `s` becomes `StringsKt.endsWith`, both called with `ignoreCase` false. `C` becomes `StringsKt.replace` with `ignoreCase` false. `v` becomes `isBlank`, `T0` becomes `take` and `U0` becomes `takeLast`. The regex becomes `new Regex(...).matches(name)`. I pass the boolean explicitly instead of going through the default-parameter form, so the case sensitivity is visible where it is used. I could wrap these in small private helpers inside the class, but that would only move the opacity somewhere else. The stdlib names already say what happens, and `Intrinsics` and `CollectionsKt` are used the same way in this file.

The detail to get right is the regex. `Regex.matches` requires the whole input to match. That is what the comment asks for: "classes.dex" and "classes2.dex" are accepted, while a dex file in a subfolder, or a name with a prefix or suffix, is rejected. If `.d` was a partial "contains" match, this would tighten behaviour. It is probably a full match, given the comment, but I want to confirm that before I rely on it. The native-lib test still requires both the prefix and the suffix. The masker keeps its rules: null or blank input gives "***", a cleaned hash of 12 or fewer characters gives "***", and longer hashes show the first 8 and last 4 characters around "…". Colons are stripped before comparison on both the expected and the actual side, so stored hashes and computed hashes stay comparable.

Besides this file, `HashMasker` needs the same treatment and a `kotlin.text.StringsKt` import. This file needs imports for `Regex` and `StringsKt`. Other classes in the project probably call into `ho.l_2` or `ho.j_2` as well. I still need to check them, and only once nothing references those helpers would it make sense to drop them.

Tests should fix the behaviour in place. `isDexEntry` should accept "classes.dex" and "classes12.dex" and reject "assets/classes.dex", "classesX.dex" and "classes.dex.bak". `isNativeLibEntry` should accept "lib/arm64-v8a/libfoo.so" and reject "lib/readme.txt", "assets/lib.so" and "LIB/x.so". Hash comparison should treat a colon-separated lower-case hash as equal to its plain upper-case form. `mask` should return "***" for null, blank and 12-character inputs, and the expected 8…4 form for a full hash with colons.